The site alarm history screen no longer compiles against the project's dialog builders and paging helper. The date pickers, the single-choice alarm-type list and the paged request all call builder methods and a parameter map type that no longer match. The screen needs to build again and keep working as before: date range selection, fire-alarm type filtering, and 50-row paging.

Right now this activity calls setConfirm and setCancel on DateDialogBuilder, but that builder now exposes setConfirmText and setCancelText, in line with ConfirmDialogBuilder. The alarm-type picker calls setList and setSingleSelect on ListDialogBuilder. RegisterActivity is moving to setItems and setSingleChoice on the same builder, so I use those names here too. Its listener already overrides onChoiceSelected, which is the name RegisterActivity is switching to, so that part stays as it is. The paging call stores PageParams.buildWithSize(pageNo, 50) in a Map<String, Object>, but PageParams returns Map<String, String>, and that assignment won't compile. All of these except the map type change are call-site renames. I prefer updating the call sites over adding old-name aliases to the builders, because keeping one spelling per builder is cleaner.

The map type change is safe here because the extra entries, "sort" set to "id desc" and "status" set to "3", are already strings. I still need to check that the request method this map is passed to accepts Map<String, String>. The new DateDialogBuilder adds 1 to the zero-based month before calling back, so the onDateSelected handling should get 1–12. I should confirm the date formatting here doesn't add 1 a second time. Compiling is the main thing to verify. Beyond that, a check that the end-date picker still receives the start date, and that picking a type still filters the list, would cover the behaviour.